The update check freezes or misbehaves on its background thread. When a newer version is found, the update prompt is shown from that thread, and in some paths the caller is never told the check finished. The check should always report completion, and a failed download should close the dialog and tell the user to try again later.

Right now the version-check thread calls Looper.prepare(), shows showUpdateDialog2() directly, sends 10003 and then calls Looper.loop(). The same pair wraps the cnt == -1 branch. Looper.loop() never returns on that thread, so the worker gets stuck in a message loop after doing its job. The dialog is also built off the main thread, which is fragile. On top of that, a JSONException only prints the stack trace, so whoever waits for 10003 never hears back.

I'll remove the Looper calls and post the dialog through the existing handler with handler.post. I am not giving the thread its own looper. The handler is probably bound to the main looper, but I should confirm that. Branch cnt == 1 calls handler.post and handler.sendEmptyMessage with no null check, unlike the other branches. I'll leave that as it is but keep it in mind. The catch block will send 10003 behind a null check.

I'll also handle 10015 in the handler's switch. It dismisses the dialog if there is one and shows a "下载失败,请稍后再试" toast. The code that sends 10015 still needs checking. A test should confirm that 10003 arrives on the newer, unknown, equal and malformed-JSON paths, and that 10015 closes the dialog.